In WaveSideBarView, the field that tracks which letter is under the user's finger is called `choose`. The name doesn't say what it holds. It reads like a verb or a selection flag rather than the index of the currently touched letter, which makes onDraw and the touch handling harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

The view keeps one int field, `choose`, that starts at -1. onTouchEvent sets it to the computed letter index on ACTION_DOWN or ACTION_MOVE, but only when that index differs from the stored one, and it notifies the listener at that point. It resets to -1 on ACTION_UP, which falls through to ACTION_CANCEL. onDraw compares each loop index against it to pick the highlight colour and fake-bold text. So the field is really "the index of the letter currently being touched, or -1 when nothing is touched". The name `choose` hides both the index meaning and the transient, touch-only nature. I'll call it `touchedIndex`, which states exactly that. `selectedIndex` would wrongly suggest a persistent selection that survives lifting the finger.

This is a pure rename, so every read and write has to move together: the declaration, the two comparisons in onDraw, the check-and-assign in the move/down branch, and the reset in the cancel path. The field is private, so no other class should reference it, though a quick search is worth it. The -1 sentinel, the highlight colour and the listener firing only on index changes all stay as they are. Existing behaviour checks still apply: touching highlights and reports a letter once per change, and lifting the finger clears the highlight.